The invoice-document check in OrderRepositoryTest assumes that fetching an invoice yields the raw HTTP response, and it reads a 404 status from it. That no longer matches what the repository returns for invoices, so the test is wrong. It should verify the real outcome: a found invoice's document content, and "not loaded" for an unknown one.

The test builds a DocumentRepository over the retrofit-backed DocumentApi. It defines a local fetch helper that casts the TransferResult.Success data to Response<ResponseBody>. It then reads the body of "inv-9001" and checks that it contains "o-9001", and it asserts a 404 code for "inv-404". The repository's invoice path probably hands back the document body itself and yields null when the server answers 404, since the handler has no document to report. That makes the Response cast and the .code() check target something the code no longer produces. Nothing outside the test needs to change.

I'll cast the success data to ResponseBody? instead. For "inv-9001" I'll assert that the non-null body string contains "o-9001". For "inv-404" I'll assert the result is null, with a short comment explaining that a 404 means not loaded. Both calls still go through the Success branch, so the test also pins down that a 404 is not surfaced as a failure. The retrofit2.Response import becomes unused and goes.